In EventTracker, the game-event branches (game_start, level_gaming, game_continue) and the mode-event branches (mode_start, mode_gaming) build the string that identifies which running counter an event belongs to. That string is held in a local variable named `sign`, which reads like a signature or hash and misleads readers. The variable should get a name that says what it is, the key for the per-game/mode/level counter, with no change in behaviour.

In both branches a local string is built from params and passed to countEvent, and its result is stored as total_count. For game events the string is the game_name, then the mode_name, each followed by an underscore when the value is not empty, with the mode_level integer always appended at the end, defaulting to 0. For mode events it is game + "_" + mode, or "" when game is empty. The variable is called `sign`, but nothing is signed or verified. It is only the lookup key for countEvent. I'm renaming it to `counterKey` in both blocks so the existing comments about key shape ("a_b_2", the shared "" counter) read naturally against it.

This is a pure rename. The concatenation logic, the String.valueOf handling that turns missing keys into "null", the isEmpty checks and the boolean passed to countEvent all stay as they are. So I'm not touching countEvent or any stored keys, and persisted counts keep matching. Each `sign` is a block-local, so the rename touches nothing outside those two branches. I'll only check that no other local in the same scope is already called counterKey. A test, if one exists or gets added, should confirm that total_count values for the same sequence of events are identical before and after the rename.